IdentityEntryView and the IdentityEntry interface it implements still expose identity sources and event types through the ContentModels.Identity and ContentModels.EventType types. The identity data now comes as ActivityProtos.ActivityIdentity messages. The view and its interface should take and return the ActivityProtos types, so callers work with one model throughout. The access rules tied to the profile mode must not change.

IdentityEntryView wraps a ContentModels.Identity. It returns its source and type as Guava Optionals and checks the IdentityProfileMode first. getSource throws IllegalRequestException unless the mode is all. getType throws only when the mode is none. The IdentityEntry interface fixes those return types to ContentModels.Identity.Source and ContentModels.EventType, so the view cannot take an ActivityProtos.ActivityIdentity until the interface moves with it. I am changing both together. The field and constructor become ActivityProtos.ActivityIdentity. getSource returns Optional of ActivityIdentity.Source, and getType returns Optional of ActivityProtos.EventType. I could keep the old model and convert at the edge, but that means keeping two parallel enums in step for no gain, so a straight retype is simpler.

The hasSource and hasType checks and the mode checks stay exactly as they are. The explicit type witnesses on absent() need updating to the new types so the code compiles. Whatever builds IdentityEntryView, and anything that reads getSource or getType, probably needs the same retype. I should search for those callers. Tests should pin three things. With mode all, a set source comes back present and an unset one comes back absent. getSource still throws in any mode other than all. getType throws only under none and otherwise reflects hasType.